When a favorites list is opened for editing from the music browser and the user leaves the editor with its back button, the editor should go away and the browser header should be visible again. Leaving the editor currently does not return cleanly to the browser, and a test should guard this path.

Today FaveActionListener.onEdit adds the EditFaveFragment to the browser's child fragment manager under the tag "EDIT_FRG" with a plain add and commit. It then toggles the header through MusicSettingsFragment.toggleHeader, expecting the editor's report to toggle it back. The editor's confirm and back actions leave through a pop of the activity's back stack (hideKeyboard). Because the add is never put on the back stack, that pop has nothing of the editor's to take. So I'll add the edit transaction to the back stack and make the browser the activity's primary navigation fragment. That way the activity-level pop reaches the child entry above. The empty-name paths in EditFaveFragment should then pop that entry instead of running their own remove transaction.

In the test, after the existing rename checks, I'll first assert that no "EDIT_FRG" fragment exists and that the header is VISIBLE. Then I'll click imgEdit on the same row, tap R.id.back inside the editor, and idle. Finally I'll assert that the fragment is gone and the header is VISIBLE again. This pins both the removal and the header toggle pairing.